The custom wishlist screen registers for wishlist updates in onCreate but stops listening in onDestroyView. After its view is torn down, such as when it goes onto the back stack, it misses updates it should still get. Registration and unregistration should cover the same fragment lifetime, and late updates must not crash on missing views.

Right now the fragment registers itself with WishListManager in onCreate and unregisters in onDestroyView. A fragment can lose its view and later get a new one without onCreate running again. When that happens it comes back with no observer registered and never re-registers, so it stops hearing about wishlist state changes. The fix is to make the lifetimes match: unregister in onDestroy and call super.onDestroy. I prefer this to moving registration into onCreateView, since the onCreate comment already says registration happens before the view exists. I update that comment to name onDestroy as well.

Keeping the observer alive without a view means callbacks can arrive while view fields are null. The state 19 branch touches userNotLoggedInLayout and rlGroupContainer directly, so I guard it with a null check on userNotLoggedInLayout. Guarding on one field assumes both are set at the same point. The other branches of the state callback still need checking for the same problem. A test should deliver state 19 with no view and expect no crash. A second test should rebuild the view and expect updates to keep arriving.